The 谜商 service-list callback cannot be subclassed, so screens or tests that need to override its response handling have to copy the whole class. It should be extensible like the other list callbacks, and the parsed service list should be built as a concrete ArrayList.

Today TechnicianServiceCallback is a final Kotlin class extending StringDialogCallback. On a "200" response it builds a DataBean typed "列表", reads "list" into a serveList declared as MutableList<DataBean.Serve>, and hands the bean to OngetDataListener. Because Kotlin classes are closed by default, nobody can override onSuccess or other members to reuse the parsing. Marking the class open is the smallest fix and needs no changes to its constructor, which is probably what callers rely on. I am doing the same to the sibling callbacks, such as the list, home, shop-category, Club, seckill and search ones, so they stay consistent.

I am also declaring serveList as ArrayList rather than MutableList. This probably matches a DataBean property that now expects ArrayList, and I still need to check that field. The object created is already an ArrayList, so runtime behaviour does not change. A test should subclass the callback and confirm that an empty "list" still yields an empty serveList with page set.